The avatar upload failure handler still refers to storage, reader and profile members under names the rest of the app no longer uses. The storage root path and the reader and profile refresh hooks have been renamed elsewhere. The handler needs to follow those names so that a failed upload still restores the previous avatar and refreshes the views that show it.

When an upload fails, the handler builds paths to avatar.jpg and avatar.jpg.bak under the activity storage's basePath. It deletes avatar.jpg if it exists, because renameTo may fail onto an existing target, then renames the backup into place and checks again. If the restored file exists, it sets appSettings.avatarUrl to "1", refreshes the shelf, and refreshes the reader view if readerTurner.initialized is set and the profile view if profileController.initialized is set. Other classes, such as the local text loader and the volume list, now read the storage root as rootPath. The reader's refresh hook and the profile controller's ready flag and refresh method have new names too, so this handler has to move with them. I could add compatibility aliases on the storage and controller classes, but that keeps two names for one thing. Renaming the uses here matches what the other callers do.

The behaviour must stay the same. The path is joined by plain concatenation with no separator, so the new root path probably needs the same trailing separator the old one had, and that still needs a look. If no backup exists, avatar.jpg ends up deleted and nothing is flagged or refreshed. The shelf refresh call keeps its name. A test should check three things. With a backup present, the file is restored and avatarUrl becomes "1". The reader refreshes only when initialized and the profile only when its view is built. With no backup, nothing is refreshed.